In the "more material" horizontal list, tapping download on an item starts a download that keeps updating the row's progress bar and status text. If the user scrolls during the download and that row view gets reused for another item, the progress and status ("downloading", "delete", "download failed") appear on the wrong item. The newly shown item looks like it is downloading or finished when it is not. Progress and status updates should only appear on the row that still shows the item being downloaded, so recycled rows show correct state.

In getView the adapter pulls the progress bar and download TextView out of the ViewHolder into final locals, takes the MaterialInfoBean for the position, and in the click handler calls WebFileManager.downloadMaterial with an anonymous IMaterialListener. Every callback writes straight into those captured views: the progress callback sets max and progress from the reported sizes and sets the text to download_zhong, and downloadMaterial, downloadComplete, downloadStart and downloadFail each set their own string. The existing comment already says that if the row is recycled mid-download, these writes land on whatever item now uses the views. That is the bug.

The cause is that the views are shared across positions while the listener is tied to one item, and nothing records which item a holder currently shows. I plan to add a MaterialInfoBean field to ViewHolder and assign the current item to it in getView on every bind. Each callback then first checks whether the holder's item is still the captured materialInfo by reference and returns early if not. Reference equality is enough here because both sides come from mMaterialList, so the same item is the same object. It also avoids relying on equals, which the bean may not override. Other options would be tagging the view with the position, which breaks if the list changes, or cancelling the download on recycle, which would throw away work the user asked for. The guard keeps the download running and only stops the stale UI writes.

Edge cases: when the row scrolls back to the same item, getView rebinds mItem to that bean, so later callbacks update it again. However, the progress missed in between isn't restored except by whatever getView already shows for a downloaded file, and that probably needs a look. If the callbacks arrive off the main thread, that is a separate issue and this change leaves it alone. The comment above the listener should now say that writes happen only while the row still shows the downloaded item.

A test should start a download on one item, then bind its holder to a different item and fire each callback. The test should assert that the progress bar and text are unchanged. It should then rebind the holder to the original item and check that the next progress callback updates the views.